The code formats dates through the `dates.DateUtils2` helper, which appears to be a leftover duplicate of the main date utility. That leaves two parallel helpers for the same job. Every caller should go through the single `dates.DateUtils` helper so date formatting has one home, and the redundant class can be retired. Each formatting call should keep its current pattern string and its null fallback.

In this task-list file, the `Task` sealed class builds survey item rows. It formats `dtExpiracao` as "dd/MM/yy", and `dtConcluida` and `syncDate` as "dd/MM/yy HH:mm", all through `DateUtils2.format`. Each value falls back to an empty string when the date is null. The expired-today check uses `isSameDay` with `ClockUtils.getRealDate()` and does not touch the helper. The fix is a straight swap of the import and the three call sites to `DateUtils.format`, with the pattern strings unchanged. I'm not adding a typealias or a forwarding shim, because that would keep the duplicate name alive. The aim is one utility.

The same swap is needed across the project. That includes the goal fragments, the sync service, the receiver, the dialogs, the support and ponto services, and the check-in fragment. Some of those call `dateFormat` or `formatDate` rather than `format`. I still need to confirm that `DateUtils` exposes every method name used, with the same parameter types and output, including locale and timezone handling, and how it treats a null date. Otherwise the text on screen or in the logs could shift. A test should pin each pattern against a fixed `Date` and check that the output matches what `DateUtils2` produced before. It should also check the empty-string fallback for null dates.